The "more games" downloader relies on a file-download helper whose class, listener interface and methods carry unclear, single-letter names (a type referenced through a long dotted path, with several overloaded methods all called a). Reading or maintaining this code means guessing which callback is the start notification, which reports an error, which decides whether the remote copy is newer and which handles the finished file. I want this code to use a downloader with descriptive names for the class, its listener and its operations, so the catalog and icon download flow is readable. Its behaviour must stay exactly as it is.

Today createDownloader builds an anonymous listener for the com.b.a.a.a.a.a_2 helper. Its inner interface a_3 has four overloads, all called a, which are told apart only by their signatures. a(File, URL) stores the target file. a(int) sends a MoreGames/update analytics event that carries the error code. a(long) returns true when the local file's lastModified is older than the given time. a(File) parses the XML and queues icon downloads on a second instance that has a null listener. The outer instance gets a(true), which from context turns on "only if newer", and then a(moreGames, URL) for the catalog.

Nothing is broken at runtime. The problem is that the names say nothing. The helper is being given meaningful names elsewhere: FileDownloader in the downloader package, with a nested Listener. Here I switch to those names: onStart, onError, isOutdated and onDownloaded for the callbacks, add for queueing, and setOnlyIfNewer for the flag. I could wrap the old class in an adapter and leave this file alone. That would keep two names for the same thing and hide nothing useful, so updating the call sites directly is cleaner. I also add an import rather than keep using fully qualified names, since the point is readability.

The main risk is matching each overload to the right new name. Because these methods are told apart only by parameter type, a wrong mapping would still compile if the new interface happened to share the signature. The checks are: the (File, URL) method becomes onStart, (int) becomes onError, (long) returning boolean becomes isOutdated, and (File) returning boolean becomes onDownloaded. The boolean a(true) must become setOnlyIfNewer and not anything else. The null-listener instance used for icons stays null. The return values and the comparison in isOutdated stay exactly as they are. I still need to confirm that the renamed class keeps the same constructor and semantics, and to find every other caller of the old class in the project.

A test should confirm that the listener's methods are invoked in the same situations as before. It should check that onError is what triggers the analytics event. It should check that isOutdated compares against the file captured in onStart. It should check that with setOnlyIfNewer enabled an up-to-date catalog is not re-downloaded. And a successful onDownloaded should queue icon downloads into the more_games directory.